PurchaseKind's cached serializer is typed and built through opaque helpers (to3, xg2.M, tq3.PUBLICATION) that say nothing about their purpose. It should use the standard Kotlin lazy API directly, like the other generated enums, so readers see plainly that it is a publication-mode lazy value.

Today PurchaseKind declares cachedSerializer as a to3 and fills it in its static initializer by calling xg2.M with tq3.PUBLICATION and a PurchaseKindSerializerLambda (byte 23). The names are unclear, so the field's meaning depends on the comment. Sibling enums such as TermBasis, EditorialDecision and Dpi are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Doing the same here keeps PurchaseKind consistent with them and makes the semantics readable. Under PUBLICATION, concurrent first readers may each run the factory, but only one result is kept.

I keep the field public static final, assigned once in the static block, and keep the same factory and mode, so behaviour is probably unchanged. Changing the declared type from to3 to Lazy may affect callers that use the field as to3 or call methods named on to3. Those call sites still need a look. A test should check that cachedSerializer returns the same serializer instance on repeated and concurrent access.